The sticker test in PlayerCameraStickerTest that adds a sticker pack from the emoji panel has two problems. It puts the panel in a throwaway activity that is never destroyed, so that activity outlives the test and can leak into the tests after it. The stub upload helper also rejects any successful status other than exactly 200. The test should clean up the window it opens, and it should treat any 2xx store response as success.

In job10StickerPackAddedFromThePanelIsSentAndRemoved, the panel is detached from its parent and set as the content of an activity made inline with Robolectric.buildActivity(Activity::class.java).setup().get(). Nothing keeps the controller, so the activity is never driven through destroy. The finally block stops the stub API and clears the system properties but leaves that window alive. The panel stays attached and keeps following the sticker packs, so state can bleed into later tests. My fix is to build the controller before the try, call setup on it where the inline call is now, and call window.destroy() first in finally, ahead of api.stop(). Building it outside the try means finally can always reach it. If the test fails before setup, destroy runs on an activity that was never created. I probably need to check that Robolectric accepts that and does not throw out of finally, which would hide the real failure.

Separately, the PUT helper checks responseCode == 200. A store endpoint may reasonably return 201 or 204 for a successful upload, so I widen the check to 200..299 and keep the same "store: $responseCode" message when it fails. The test itself pins down its existing behaviour: the pack is added, sent and then removed, and the emoji tab ends up with one child.